In the latest-news feed, rows sometimes show stale or missing parts after scrolling. A card whose article has tagged players can come up with no player list because an earlier item in that slot had none. Video-type rows can leave the "read more" row hidden on ordinary articles. Teaser text can stay hidden after a null-teaser item. Author names can show next to the player list. Photo strips can keep old images from a different story. Every row should show exactly what its own item's data calls for, however the list is scrolled.

The adapter has many bind paths: the XL, L, M and S news holders, the video holder, the quote holder, and several later holders for teaser content, a photo strip and player lists. Each follows the same pattern for players. When `element?.data?.participants` is present it builds a `PlayersNamesRecyclerAdapter`, sizes `rvPlayers` to `list.size * playerItemHeightDp` and sets the layout params. When participants is null, the `?: run` branch sets `rvPlayers` to `View.GONE`. The present-data branch in most of these holders never sets visibility back. Because RecyclerView recycles holders, a view hidden for one item stays hidden when that holder later binds an item that has players. That is the bug users see.

The other visibility problems have the same cause: a view is changed on one branch and never restored on the other. For video-type items the read-more holder sets `readMoreLayout` to GONE, and nothing makes it visible again for plain articles. `tvContent` is hidden for a null teaser and stays hidden afterwards. In the photo holder, when the list is too short the ImageViews are not touched, so Glide keeps the old bitmaps on screen. One holder already makes `rvPlayers` visible at the start of its participants branch, but it never hides `tvAuthor`, so the author line and the player list can show together.

The fix is to make each bind set every view it touches on both paths. In each participants branch that lacked it, I set `rvPlayers` to VISIBLE after the layout params. For the read-more holder I set `readMoreLayout` to VISIBLE before the `isVIDEOType()` check, so only the video case hides it. I set `tvContent` to VISIBLE in the non-null teaser branch. Note the comment there: an empty string still counts as present and shows as blank text, and I keep that behaviour. In the photo holder an else branch calls `Glide.with(context).clear` on the left, center and right photos so no stale image remains. In the participants holder that already shows `rvPlayers`, I hide `tvAuthor`, since that path shows players in place of the author.

Another option is to reset everything in `onViewRecycled` or at the top of each bind. A single reset point is tempting, but it would touch many holder types and split the visibility logic from the data checks that decide it. Setting state next to each condition keeps every branch complete and matches the existing style. Clearing Glide in the else branch is better than setting a null drawable, because it also cancels any pending load that could land later on the reused view.

One thing to check: hiding `tvAuthor` only in the participants path means the non-participant path has to make it visible again, or the same stale state comes back. I need to confirm that code sets `tvAuthor` to VISIBLE for items without participants, and add that if it does not. The photo holder also needs a look for any other view, such as captions, that changes with list size.

Tests should bind one holder in turn to an item without participants and then to one with them, and assert that `rvPlayers` ends up VISIBLE with the expected height. They should do the same for a video item followed by a plain article (`readMoreLayout` visible), a null teaser followed by a text teaser (`tvContent` visible), and an empty teaser (still visible). For the photo strip, binding a full list and then a short list should leave no drawable in the three ImageViews.